Several screens (VIP, coin recharge, feedback list) are being moved to a new, more descriptive entry-point naming. The jump dispatcher in FunUtils still calls their old `start` methods, so those call sites need to follow the new API so the VIP, recharge and feedback jumps keep compiling and working.

FunUtils routes numeric jump ids to screens. Id 10 opens VipActivity through `start(activity)` and then posts a recharge log with `UploadLogger.postRechargeLog(4, 6)`. Id 13 opens CoinRechargeActivity through `start(activity, false)`. In the second dispatcher, id 14 opens FeedbackListActivity through `start(mainActivity)`. Those three activities are probably changing their companion entry points elsewhere, so the old calls need updating. For VipActivity and FeedbackListActivity the replacement is `launch`. For CoinRechargeActivity it is `launchFromRead`, and I keep passing the same `false` flag. I still need to check that this flag means the same thing under the new name.

I only rename the calls. The arguments, the logging after the VIP jump and the other branches stay as they are. ZoneActivity, for example, still uses `start`. I should search the project for any other callers of the old methods, since they will break if those methods are removed. A test, or a manual pass, should confirm that ids 10, 13 and 14 still open the right screens and that id 10 still logs the recharge event.